Several activities hold the button bound to the share view under vague or mismatched field names, such as actionButton and extraButton. Anyone reading or maintaining these screens has to trace the view id to learn that the button shares. The fields should be named for what they do, consistently across the screens.

In TextQrCodeActivity, the field actionButton is bound to R.id.share, and its click listener is a PaymentShareClickListener with argument 1. So it is plainly the share button, but the name says nothing about that. Other screens have the same problem. PreviewPDFActivityActivity calls its R.id.share_button view actionButton. CertificateDisplayActivity calls its R.id.share view extraButton. The gap between field name and view id makes the code harder to follow and makes mistakes likely when someone wires a handler to the wrong button.

I am renaming the field to shareButton everywhere, to match the ids. This is a rename only. The view lookups, listeners and visibility logic stay exactly as they are. The fields are public, so any other class that reads actionButton or extraButton on these activities also has to be updated, and that still needs a search. Because behaviour does not change, a compile check plus a quick tap of the share buttons is enough to confirm the wiring is intact.